Tapping the ongoing-call banner on the home screen reopens the call screen without saying whether the call was placed or received. When two sessions in the app hold both sides of the same call, the screen can attach to the wrong side. Reopening should return to the right call.

Today the banner callback in NewHomeDetailFragment takes the first call from callManager.getCalls() and opens VectorCallActivity with only the room id, isVideoCall and the callId. Elsewhere the activity's Args is gaining an isIncomingCall field that defaults to false, and WebRtcCallManager.getCallById is gaining an optional isOutgoing filter, because a callId alone no longer picks out one call. A caller and a callee in the same app share that id. If I leave this call site as it is, an incoming call reopened from the banner falls back to the default and is treated as placed. The screen would then probably bind to the caller's side.

The call object already knows its direction, so I pass !it.isOutgoing. Looking the call up again here would gain nothing. The banner still acts only on the first call, which is unchanged. A test should answer a call on bob's side, tap the banner, and check that the started intent carries isIncomingCall true and that the screen shows bob's side.